The search-keyword screen opens its saved search history with a bare number as the storage mode. It should say plainly that the history file is private to the app, so readers don't have to know what the number means. Stored history must keep working unchanged.

In `onCreateView`, `KeywordFragment` gets the `search_record` preferences by passing the literal 0 to `getSharedPreferences`. The comment above it explains that 0 is `MODE_PRIVATE` and that the file holds a `search_records` JSON array string. That works, but the meaning lives only in the comment. The same kind of literal is being replaced with named framework constants in other search and forum classes, and this fragment should match. I'll pass `Context.MODE_PRIVATE`. Since `Context.MODE_PRIVATE` is 0, the mode value, the file name and the editor obtained from `prefs` all stay the same. I'm not picking a different mode or moving the history elsewhere.

What else has to change is small. I still need to check that `android.content.Context` is imported in this file, and add the import if it isn't. The existing comment can stay, though it now mostly repeats the code.

A test should pin down that previously saved search records still load after the change. New keywords should still persist under the same preferences name and key, and still read back from it.